When the settings screen for a newly added bar is recreated, for example on rotation, the changes made since opening are lost because the starting kind is applied again. The overlay preview can also lag behind stored settings. Recreation should keep every change, and the preview should match what is stored.

Right now `onCreate` reads `barId` from the intent and then calls `setupViews`. For a new bar the intent also carries `LineSettingsStore.lineTypeKey`. The intent survives recreation, so the kind is probably applied a second time, and the config for that bar gets rebuilt, overwriting edits such as the position. The cleanest fix is to drop that extra from the intent when `savedInstanceState` is not null. Every later reader then sees no kind to apply, and I don't have to thread a flag through whatever consumes it. The extra stays removed on any further recreation, which is what I want. I still need to check where the kind is read.

Separately, the tag handler stores a value and then refreshes with a cached `barConfig` that is probably stale, and the billing-day dialog stores a value without refreshing at all. So I reload it from `StoreHolder.getStore().loadLineConfig(barId)` before `refreshOverlay`, and add that call to the dialog. The reload is harmless for a tag outside 0 to 2, which stores nothing. A test should open a new `MOBILE_DATA` bar, pick the bottom position, recreate, and assert that both the position and the kind survive in the store.